The activity checks for connectivity in four places: at startup, in the retry button handler b_actualiza, and in the "principal" and "actualizar" menu actions. In each place the result is stored in a boolean called netWorkInfo. That name reads like a NetworkInfo object, and it sits right next to a real one, activeNetworkInfo, so anyone reading these branches has to stop and check what the variable actually holds. Please give the flag a name that says it means "we are online" so the offline handling is easier to follow. Behaviour must stay exactly the same.

Each of the four connectivity checks follows the same pattern. It fetches the active NetworkInfo from the ConnectivityManager. It then sets a boolean to true only when that info is non-null and isConnected() returns true. Finally it branches on the boolean, loading or showing the shop page when online and handling the offline case otherwise. The existing comment already explains that a null result and a still-connecting network both count as offline. The logic is fine. The problem is only the name netWorkInfo, which suggests an object rather than a yes/no answer and is easy to confuse with activeNetworkInfo on the line above.

The simplest fix is to rename the local to connected in all four places. I thought about pulling the check into one helper, since the same two lines appear four times. The request, though, is only about making the existing branches readable. A helper would add a new method and change the structure around the comments, which is more than this calls for. A plain rename keeps each branch exactly as it reads now, including the comments about what happens offline.

Each variable is local to its own method or to its own if-block in onOptionsItemSelected. Renaming one therefore cannot shadow or clash with another. I do still need to confirm that nothing else in the class refers to netWorkInfo. As long as the rename is applied to both the declaration and the if-condition in every spot, nothing else should change: the null guard, the isConnected() call, the URL loaded, and the visibility toggles between sv_logo and Wview all stay as they are.

No behaviour changes, so there is no new logic to test. Any existing check that the online path shows Wview and hides sv_logo, and that the offline path leaves the offline screen in place, should still pass unchanged. A successful compile also confirms that no reference to the old name was missed.